The product search screen's helpers disagree on its view binding type. The scroll listener that loads more products expects a binding class other than the one the activity holds. Pagination on the search screen should build and keep loading further pages.

When the list nears its end, ProductsScrollListener runs only if activity.isLoading is false. It then increments currentPage, sets isLoading, and reads activity.binding into a local typed as views.ProductsSearchBinding. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The activity now holds the generated ProductsSearchActivityBinding for its layout, so this local no longer matches the field. The helpers each import a ProductsSearchBinding from their own package (app.search, app.binding, views), which is probably how they drifted apart. I will type everything against the one generated class rather than keep a hand-written wrapper per package.

In this listener, the fix is the import and the local's type. The page increment, the loading guard and the null check stay as they are. Elsewhere the generated names differ: recyclerView becomes productsRecyclerView, voiceButton becomes voiceSearchButton, and searchInput becomes searchEditText. I still need to check any binding field this listener reads further down and rename it to match. A test should check three things: one scroll event with isLoading false advances currentPage by exactly one, a second event while loading leaves it unchanged, and the screen builds against the generated binding.